When a video save without a theme fails, the editor still opens the share screen with a broken or missing file. When a themed save fails, the progress dialog stays open. A failed recording should show the record-error toast, close its dialog, and open no screen.

In CustomVideoEditorActivity$24, onRecordFinish(success) ignores success on the no-theme path, where Constance.pendingPosition is -1. The runnable posted to the UI thread is built only from the listener. It dismisses adDialogTwo, scans outputFile and starts SaveShareVideoScreenActivity whatever the result. On the themed path, the failure branch shows "com.hw.photomovie.record error!" but never dismisses adDialogOne, so the dialog stays up with no FFmpeg pass behind it.

I pass success into the runnable's constructor so it can still dismiss adDialogTwo, then toast the record error and return before scanning or starting the share screen. In the failure branch I also dismiss adDialogOne. The watermark listener, $23, has the same flaw and needs the same fix. The audio-exception check still runs either way. A test should drive each listener with onRecordFinish(false) and assert that adDialogTwo is closed, no activity is started, and the latest toast is the record-error text.